Several fragments, adapters and the filter dialog use a misspelled setup helper named initControll. Their click handlers also name the view parameter inconsistently (arg0, p0). This makes the code harder to read and search. Please rename consistently across the app without changing behavior.

In OTPFragment, onViewCreated calls a private initControll. That helper sets the signIn button's click listener and reads the TOKEN argument into mtoken. onClick takes its view as arg0. Other classes use p0 for the same parameter, and ProductDetailsFragment already spells its helper initControl. So there are two spellings of one idea and no agreed parameter name. I'll rename the helper to initControl and the onClick parameter to v, which is the name Android's View.OnClickListener uses in its own signature. It is a pure rename, so no logic should move.

Because initControll is private in each class, I can rename every declaration and its call site together without breaking anything outside that class. FilterDialog's KDoc comment names initControll, so it needs the same rename to stay accurate. I still need to search the other changed files for leftover references. There is no behavior to pin down with a test. A successful build and unchanged navigation from the signIn click are the real check.